The chill armor effect reads the biome temperature at the wrong block when the wearer stands at negative coordinates. A position such as x = -0.5 resolves to block 0 instead of -1, so near and past the world's zero lines the effects are chosen from a neighbouring block's biome. Players at a biome border on the negative side can get the wrong tier of speed, jump, slowness or mining fatigue. The temperature lookup should always use the block the entity is actually standing in, on both sides of zero, and the comment describing this should be correct.

Today the procedure builds every BlockPos from `(int) x`, `(int) y` and `(int) z`. A Java cast to int truncates toward zero, so any coordinate between -1 and 0 maps to 0, and in general every negative fractional coordinate lands one block too far toward the origin. The comment above the first check even states this: x = -0.5 becomes block 0, not -1. The biome and its `func_225486_c` temperature are then looked up at that shifted position, and the result, scaled by 100, chooses the branch. It is at most 0.15 for the cold buffs, above 0.75 and at most 1.25 for the moderate debuffs, and above 1.25 for the stronger ones.

The fix is to floor before converting, `(int) Math.floor(x)` and the same for y and z, so -0.5 becomes -1 and positive values behave exactly as they do now. That gives the block-containing-the-point semantics that Minecraft itself uses. I could add a small floor-to-block helper, but nothing else in the file uses one. Each expression is also repeated many times. Pulling the temperature into a local would be cleaner, but I am keeping the existing structure and only changing the coordinate conversion, so the branch logic stays visibly untouched. The comment is rewritten to say the position is floored, and its note about the scale-by-100 example still holds.

Every occurrence has to change together. That is the condition of the first branch, both halves of the middle range check, and the last branch, each with two BlockPos constructions, one for `func_226691_t_` and one for `func_225486_c`. If some use the floored position and others the truncated one, the biome and the temperature could come from different blocks, or the range checks could disagree. The effect amplifiers and the 10-tick durations stay as they are.

On edge cases, integers and positive values give the same result under flooring and truncation. Whole negative numbers like -2.0 are also unchanged. Only negative non-integers move, by exactly one block. The y axis rarely goes negative in this version, but flooring it costs nothing and keeps it consistent. The block positions earlier in the procedure, above these checks, may use the same truncating pattern. That part probably needs a separate look, and I am not assuming it is affected.

A test should place an entity at a negative fractional position, such as x = -0.5, next to a biome boundary at x = 0. It should confirm that the temperature comes from block -1 and that the matching effect tier applies. A second case should check that a positive position like 3.7 still resolves to block 3, so behaviour on the positive side is pinned as unchanged.